The player's Android code uses names that say the wrong thing. The method that is meant to give "the current play book id" actually returns the whole current track as JSON, or an empty string when nothing is loaded. The `setTiming` argument is called a second or a minute interval, but it is really a timing model or a raw duration. Helpers named `set…Event` send events. Several parameters have vague names such as `boo`, `ins` or `create`. Every name should match what the code does, with behaviour and the Flutter-facing method channel left as they are.

Today the service builds its play-index notification in `setPlayIndexChangeEvent`. That method puts the index under `PARAM_KEY_PLAY_INDEX` and sends it with `sendEvent`. Nothing gets set, so the "set" prefix misreads at every call site in the completion and deletion paths. `PlayerController.setTimingEvent` has the same problem. It forwards the countdown map to `mTimingEventHandler` when that handler exists and otherwise drops it. Both should become `send…` so that a reader of `onCompletion` or the countdown tick sees that an event leaves the service there.

The worse name is `getCurrentPlayBookId`. In the service it serialises `mCurrentTrack` with Gson and returns an empty string when there is no track. A comment explains that it returns the whole track rather than an id, and the method channel handler stores the result in a variable named as if it were a track id. I could make the method return just an id to fit its name. That would silently change what the Flutter side receives through `METHOD_NAME_GET_CUR_PLAY_USER_TRACK`, and the Dart code probably parses that JSON. So I keep the behaviour and rename the method to `getCurrentTrack`. That makes the explanatory comment unnecessary. The channel method name stays the same, so nothing changes across the platform boundary.

`setTiming(int second)` is misleading too. The value is stored in `mTimingModel` and switched on against `TimingModel` constants such as `ONLY_PLAY_CURRENT`. Only in the default branch is it used as a raw duration, and there the comment says milliseconds, not seconds. The controller and binder call the same parameter `minuteInterval`, which is a third unit. I'll call it `timing` in all three places, because no unit name is right for both the model case and the raw case. The only other change in this area is a local rename: the `boo` flag in `getRandomExcept` becomes `isExcept`, since it records whether the current random pick hit an excluded index. The loop logic stays as it is.

The interface rename has to happen everywhere at once. `IPlayer` declares the method, `ServiceBinder` and `PlayerController` override and forward it, and `PlayerMethodCallHandler` calls it. Any of them left behind will fail to compile. I'll also tidy parameter names on that path while I'm here: `seek` takes a `position`, `play` takes a `playList` or a `url`, and `changeSource` takes a `source`. The delete handler's `workId` local is read from the "index" argument, so it becomes `index`. In `SharedPreUtils` the `ins` arguments become `value`, and I keep the note that `putLong` unboxes its argument. In `AdViewFactory` the `create` argument becomes `args`, and the `adId` local, which holds `adType`, becomes `adType`. A project-wide search for the old method names is still needed in case another caller uses them.

None of this should change behaviour, so the edge cases to keep intact are the existing ones. `getCurrentTrack` still returns an empty string with no current track. The timing default branch still treats the value as milliseconds. Timing events sent before the handler exists are still dropped. Every branch of the completion and deletion switches that calls `play` still emits the index event after `play`.

A test should pin down that the renamed `getCurrentTrack` returns the Gson JSON of the current track, or an empty string when none is set. It should check that the method channel call for the current user track passes that string through unchanged. It should also check that a track completing in list-circle mode still produces an index-change event carrying `PARAM_KEY_PLAY_INDEX`. Beyond that, a clean build across the interface, binder, controller and handler is the main guarantee that every caller moved together.